The save action in the collage editor needs to keep working now that the collage class exposes its rendering under a new name. Its analytics call should also use the hosting activity as its context, matching the editor's other toolbar and sticker listeners.

Today onMenuItemClick passes fragment.getContext() to MobclickAgent.onEvent, choosing "collage_save" when a non-empty template is set and "spb" otherwise. It then clears the shape selection and builds the bitmap with getCollage().renderCollage(fragment.getActivity()). The collage API is being renamed across the editor, so renderCollage probably no longer exists under that name. The save path must call render with the same activity argument. Elsewhere the same pass renames getCellCount to getShapeCount, hasTemplate to hasLayout, getRemainingPictureCount to countAvailableSlots and getImages to getShapeImagePaths.

I switch the analytics context to getActivity() so every listener reports events the same way. The rendering call already uses the activity, so both calls then share one context. getActivity() can return null if the fragment is detached, but a menu click should only arrive while it is attached. The saving flag and the rest of the save flow stay as they are. A test should check that saving fires the right event name with and without a template, and that the rendered bitmap excludes the selection frame.